Every caller of GsonUtil.jsonToBean has to cast the parsed result back to the class it already passed in, such as ParticlesAttr or TouchMoveAttr. The call should hand back the requested type directly, so the redundant casts go away and type mismatches show up at compile time.

Here in EditTouchFragment, both the particle effect and the touch-move effect are parsed with GsonUtil.jsonToBean(configText, SomeAttr.class) and then cast to that same class. The cast exists probably because jsonToBean returns Object, even though the Class argument already fixes the type. I would rather make jsonToBean generic on its Class<T> argument than keep the casts. A mistyped cast here only fails at runtime; with the generic return, the compiler catches it. The null case stays as before. A null result assigns the same way with or without a cast, and the comments still hold: getProgramType throws on a null parse.

The GsonUtil signature needs that generic return. The same casts then come out of every other caller: EditTouchSpinFragment, EditAllScreenFragment, ShuffleItemView, RecommendView, ShuffleItemFragment and HotExploreFragment_new. A test should check that each listed asset parses to a non-null instance of the requested class. It should also check that bad or empty JSON behaves as it did before.